The volume and layered texture factories on ParentWindow return the generic `Updatable` type. Callers such as the terrain tile cache then hold their compact, detail and normal-map textures through that generic type and cannot treat them as texture tile handles. The factories and the fields that store their results should use the interface that volume textures actually implement now. That keeps the type system honest about what comes back and lets the results be used wherever a tile handle is expected.

Today `createLayeredTexture` on ParentWindow just forwards to `createVolumeTexture`. That method and its siblings `newVolumeTexture` and `makeVolumeTexture` are declared to return `Updatable`. In the D3D renderer all three build a `VolumeTextureResource`, and that class is being moved to implement `TileHandle` in place of `Updatable`. Its methods are being renamed to that interface's vocabulary: `getHandle`, `getNativeHandle`, `onClear`, `onPress`, `onRelease`, and so on. Once that happens, `VolumeTextureResource` is probably no longer an `Updatable` at all, so declaring the factories as returning `Updatable` would stop compiling rather than merely being imprecise.

The narrowest fix is to change the declared return type from `Updatable` to `TileHandle` on the abstract methods, on `createLayeredTexture`, and on the D3D overrides. I could try to keep both interfaces on the resource, or cast at call sites. Either choice would spread the old contract further when the goal is to retire it for this class. The `TerrainTileCache` fields `compactTexture`, `detailTexture` and `normalMap` hold these results and must switch to `TileHandle` as well. Any other renderer subclass that overrides these abstracts needs the same return type. So does every caller that invokes the old method names on those fields. Both still need a look.

This is a signature-level change, so compilation is the main guard. A useful test builds a layered texture through `createLayeredTexture` and checks that the result is a `TileHandle`. It should also check that `getHandle` and `getNativeHandle` both return the same underlying handle.